The word detail screen reads the collected flag from the follow-read response in a way that no longer matches how `SchoolmateFollowReadApi.Entity` exposes `is_collect`. The collect icon should again reflect the server's value: collected only when it is exactly 1.

In `onSucceed` the code checks whether `result.data` is non-null. If it is, it sets `isShoucang` from `result.data?.is_collect() == 1` and swaps `ivCollect` between `R.drawable.shoucang` and `R.drawable.wei_shoucang_ic`. If data is null, both the flag and the icon stay as they are. The problem is the call form. The entity probably now exposes `is_collect` as a plain property rather than a method, so this screen should read the value directly. I could add a method called `is_collect()` back onto the entity to keep this call site working. I would rather not: it leaves two ways to reach the same value.

The equality against 1 stays. It means 0, any other number, or a null value if the field is nullable all count as not collected, and that still holds with property access. The comment needs the same small wording fix so it stops describing a call. Other places that still call `is_collect()` probably need the same update and are worth a search. A test should pin down three cases: a value of 1 shows the collected icon, 0 shows the uncollected icon, and null data leaves both `isShoucang` and the icon unchanged.